Resource references in the viewer and dialog fragments are inconsistent. Many files import nested classes of the generated R class under per-file aliases such as ColorRes, LayoutRes, StringResources, IdRes, DrawableRes and StyleRes, while the rest of the codebase uses the plain R.color, R.layout, R.string and similar forms. This makes the code harder to read, search and review, and the aliases are sometimes scattered through the import block. The wanted outcome is that these fragments, starting with the EPUB viewer settings dialog, refer to resources through R directly. Behaviour must not change.

The EPUB viewer settings dialog fragment imports three aliases from the app's R class at the top of the file: ColorRes, LayoutRes and StringResources. A fourth, IdRes, is imported separately, wedged between the androidx imports and the coroutines import. Every resource use in the class except android.R.color.transparent goes through one of these. The layout passed to WelaaaExpandTabletDialogFragment is LayoutRes.fragment_epub_setting_viewer. The view id in setFullHeight is IdRes.viewer_setting. The snackbar and contentDescription strings come from StringResources, and the header colours for the pushed fragments come from ColorRes.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to map each alias back to its R subclass, and a search for R.string.label_on misses this file. Other dialog fragments in the same package family also use these aliases, sometimes with extra ones like DrawableRes and StyleRes. Each file picked its own set, so the style drifts from file to file.

The cleanest fix is one `import kr.co.quasanex.youngkangapp.R` per file, with every alias reference rewritten to R.<type>.<name>. I considered settling on a single shared alias set, but that would still leave the code out of step with standard Android conventions and with most of the project. Plain R is also what the IDE generates.

In this file the rewrite covers several things:
- the layout in the constructor and the id in setFullHeight;
- the snackbar messages for the max-save limit, the offline error report, and deletion (the deletion one still formats data.title);
- the dummy title for a new MyViewerSettingData;
- label_on and label_off for the touch-block, always-on and both-side switches;
- color_333333 and color_F0F0F0 in the two places that compute headerBackgroundRes and headerTextColorRes.

android.R.color.transparent is already fully qualified, so it stays as it is. It does not clash with the imported R, because it goes through the android package.

There are two edge cases to watch. First, the file may have its own import of android.R or some other R. If so, the new import would cause an ambiguity, so I need to check that. Second, the separate IdRes import must be removed too, or it becomes an unused import. The databinding alias SettingsBinding2 as EpubViewerSettingBinding is a different kind of alias and stays.

The same change goes into the sibling fragments: EpubContentsDialogFragment, PdfContentsDialogFragment, PersonalizeBottomDialog, EpubOffLineFragment and probably others. In those files DrawableRes and StyleRes references also become R.drawable and R.style. Any remaining usages of the aliases will fail to compile, so the compiler will catch anything I miss.

This is a pure rename of references, so there is no new logic to unit test. What should be checked is that the build passes and that the settings dialog still does the following:
- inflates the same layout;
- sets full height on phones;
- shows the same snackbar text;
- announces on/off through contentDescription when a switch is toggled;
- uses the same dark-mode header colours when pushing the next fragment.

A quick manual or UI test of toggling a switch and triggering the max-save snackbar would cover the string paths.